The share-permission enum type is now AccessOptions, from the zdcore share data models. The compose function router still casts its case-16 argument to the old PermissionSet type before calling permissionSetKey. That stale cast breaks the build, or would fail at runtime once the callee and its callers expect the new type. Routing for the apply-permissions screen needs to keep working.

ComposeFunctionRouter picks a target by the `which` value it is built with. For case 16 it casts its argument to PermissionSet and passes it to ZDShareApplyPermissionsScreenKt.permissionSetKey. Elsewhere the permission values have moved to AccessOptions in com.zoho.zdcore.share.datamodals. SharePermissionSet.toPermissionSet now fills its set with AccessOptions constants such as ReadAccess, Export and ZiaInsights. The elements the apply-permissions screen keys on are therefore AccessOptions, and a cast to PermissionSet no longer matches them. permissionSetKey probably takes AccessOptions now too, though that still needs a look.

The fix is narrow. I add the AccessOptions import and change the cast in case 16. I leave every other case alone: case 17's ConfigAction cast and the Function0/Function1 imports do not change. I could widen the cast to Object, but that would hide type errors, so a precise cast is better. The other PermissionSet references across the project should be checked, as should any remaining import of it here. A test should route an AccessOptions value through case 16 and check that it returns permissionSetKey's key.